When the server refuses a job seeker's session, the seeker screens stay open. Employer screens already close when their token is refused. Seeker screens (fit profile, profile editing) should close the same way, so nobody keeps working in a session that is no longer valid.

Today `markSessionValid` only sets `cookieState` to true when `getEmail()` returns an email. `clear` resets email, cookie and pending state. Nothing tells the app root to close the seeker screens. The employer side has this: `AppRoot` keys a `LaunchedEffect` on `SessionManager.syncPending` and runs `CheckCallStateJob`. I mirror that with a `resetState` in `SessionStore` holding the email. `AppRoot` keys a new effect on it and runs `ResetCallStateJob` with the fit-profile and profile-edit states.

I store the email, not a boolean, so the value is tied to the account. With no email, nothing changes, as before. `clear` must null `resetState` so a stale value does not outlive sign-out. `submitEmail` still sets `cookieState` to false, and I update its comment. `markSessionValid` no longer flips `cookieState`, so every caller and every reader of the cookie flag still needs a look. A test should cover: `resetState` equals the email after the call, stays unchanged without an email, and is null after `clear`.